The trip-plan tests cover deleting a stop and checklist items. Nothing yet checks that a plan made from a route keeps the people count, car count and remark the user entered. Nothing checks that editing a day's title, or a plan's name, people count and remark, is saved either. These flows run through dialogs with date pickers and text fields, so a regression there would go unnoticed. We want Robolectric tests that drive these flows through MainActivity as a signed-in member and check the stored plan.

This class signs in, opens a plan and drives MainActivity through its compose rule. It uses small helpers: `click`, `type` (which sets text on the node with a given label and a SetText action), `waitFor`, `waitForTag` and `toast`. I want two more tests. The first starts from a featured route on the home screen, opens the trip-plan form, picks a departure date, raises people and cars with the "+" buttons, enters a remark, generates the plan, and checks that `Plans.all.last()` holds 3 people, 2 cars and "带上氧气瓶". So the form probably starts at 2 people and 1 car, and I still need to confirm those defaults. The second test opens an existing plan, edits a day's title, then edits the basic info (name, people, remark), and checks the backing `plan` object after each save.

The obstacle is the dialogs. Under Robolectric, a dialog window that holds text fields or a pager (the date picker pages through months) only gets laid out as frames pass on its clock. Compose's idling doesn't move that clock, so it keeps asking for layout and ends in AppNotIdleException. A longer `waitUntil` won't help, because waiting never advances anything. I'll add a private helper, `frames()`. It turns off the main clock's autoAdvance, then 60 times advances the compose clock by one frame and idles the main looper for 16 ms, then turns autoAdvance back on. I call it after a dialog opens and after each text change inside one, since the dialogs do settle once frames actually pass. Sixty frames is about a second of animation, which should be enough for the dialog open transition and the month pager.

I also need to change RobolectricDevice. Robolectric runs out of touch mode by default, so a dialog's first text field grabs focus by itself, as it would with a keyboard. That focus shifts IME and layout state and interferes with the edits. A phone used by touch is in touch mode, so I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` during device setup, next to the ViewModelProvider factory reset. This affects every test, not just these two, and the existing suite still needs a run to confirm nothing depended on the old behaviour.

Picking the date has its own edge cases. Today's month may have no selectable days left, so I move to the next month using the material picker's "Change to next month" content description. Then I select a day by matching " 15, " as a substring on a clickable node, since the day cells' semantics text contains the full date. The 15th exists in every month. The "+" buttons have no labels, so I tell them apart by index: the first is people, the second is cars. That depends on layout order and needs checking against the form. Making a plan from a route also needs membership, so I grant it with `BackendServer.grantMembership(phone)` after sign-in.

In the edit test I wait on the model instead of a toast: `compose.waitUntil` until `plan.days[0].title` or `plan.name` changes. After saving the day I wait for "资料", open it, then "编辑基本信息". For the people field I type "3" and check `plan.peopleCount == 3`, so the number parsing is covered too.

The tests should pin down that the form's people, car and remark values reach the created plan, and that both edit dialogs persist what was typed. The final `waitFor("川西五日")` also checks that the new name shows up in the UI.